The block-status callback on the profile screen still refers to the old profile view fields, local store and button-toggling methods. It should use the profile view's current user, user id and chat database. Block-status handling must keep behaving as before.

When the server reports that the profile is blocked, the callback calls profileView.showBlocked() and records a KeyValue of the current user's object id and profileId through dataStore.putKeyValue. When it is not blocked, it calls showUnblocked() and leaves the store alone. Errors go to AppUtils.showError. The profile view now exposes user, userId and chatDatabase instead. Its UI methods are named for the button they reveal, so a blocked state shows the unblock button. AppUtils errors are reported through handleError. The callback therefore needs to follow those names. Keeping aliases for the old names would leave two vocabularies for the same thing, so I am not doing that.

The sibling block and unblock callbacks and ProfileDataLoader get the same treatment. The KeyValue argument order must stay the same: current user id first, then the profile's user id. A test should pin down three cases. A blocked result shows the unblock button and saves exactly one block for that pair. An unblocked result shows the block button and writes nothing. An exception goes to handleError.